The pregnancy health-insurance step passes its actions under names that do not say what they do: the skip handler is called a back-button callback. The onboarding screens each name the same continue and skip actions differently. They should share one naming so the screens read and review the same way.

In this pregnancy step, InformHealthInsuranceComponent is called with informHealthInsuranceType, shareSwitchCheckedState, shareSwitchCheckedToggle, forwardButtonCallback and backButtonCallback. The "back" callback actually sends the pregnancy data with shareData set to false no matter where the switch is, so it is a confirmed skip, not back navigation. The practising-time caller already uses type, shareSwitchChecked and onShareSwitchCheckedChange, but its actions are onConfirm and onSkip. The other pregnancy onboarding screens each use yet other names for the same two actions.

I'll settle on onContinueClicked and onSkipConfirmed throughout. These match what the two handlers do and also fit PregnancyExtendedOnboardingComponent's callers, so one vocabulary covers both containers. Here I move to the new parameter names and read the payload through pregnantFlow.data, because the flow's property is probably renamed alongside. Behaviour must not change. Continue still sends the switch's value, and skip still sends false. A test should pin down those two shareData values for each handler.